The music player code drives playback through single-letter calls like `music.a()`, `music.e()` and `Gdx.c.b(...)`, so nobody can tell which call plays, pauses, stops or frees a track. Every use of the audio API should read by what it does, with playback behaving exactly as it does today.

Right now `disposeMusic` calls `d()` and then `c()` before clearing `music` and `currentTrack`. `e()` acts as the "is playing" check in `pauseMusic`, `resumeMusic` and `playTrack`. `b()` pauses, and the no-argument `a()` starts playback. The float overload `a(1f)` sets the volume, and the track is loaded through `Gdx.c.b(Gdx.e.b(path))`. What each of these does can only be worked out from context. The overloaded `a` is the worst, because one name covers both play and set-volume. I'm switching to the library's own descriptive names: `stop`, `dispose`, `isPlaying`, `pause`, `play`, `setVolume`, `Gdx.audio.newMusic` and `Gdx.files.internal`. That is better than wrapping the cryptic calls in helper methods, which would only hide them.

Nothing about behaviour should move. `disposeMusic` must still stop before it disposes. Playback still starts only when `OptionsStore.musicOn` is above zero, and the track still loads with looping and the `onFinish` listener even when music is off. Other classes probably use the same opaque names and need the same treatment. A test should pin down four things. Pause only pauses a playing track. Resume only plays when nothing is playing and `musicOn>0`. `playTrack` reloads only when `music` is null or not playing. Disposal leaves `music` null and `currentTrack` empty.